The reset-password screen's failure handler reads the server error message from the response's data object. That data field is becoming more general across the HTTP layer, so this read has to keep working. Users should still get the same toast when a verification-code request fails.

When the verification-code request fails, the handler in DVDResetPwdActivity first calls resetSendCodeView(). If the response carries data, it takes the message from response.getData().getMsg(). A null or empty message returns early, and otherwise the message is shown with DVDToastUtil.toastShort. The data object is probably being typed more broadly, so calling getMsg() directly on getData() can no longer be relied on. The same pattern shows up in many other failure handlers, including FeedDetailActivity, MaterialLauncher, ApiResponseUtil and HomePageFragment.

I'll cast getData() to ApiResponseMsgData where the message is read into error, and import that class. Keeping the cast at the call sites keeps the fix small and consistent with the other handlers, rather than reshaping ApiResponse itself. The null check on getData() and the empty-message early return stay as they are. The toastShort call still reads response.getData().getMsg() directly and needs a look. A test should pin down three things: a failure with a non-empty msg still toasts it, an empty or null msg shows no toast, and null data skips the block.